On the registration screen for new drivers, tapping the register button only pops up a placeholder toast. Nothing is sent to the server, so a driver who has filled in the form, picked a company, entered the SMS code and photographed the three licences still cannot sign up. The button should submit all of that, account, password, phone, plate, car model, code, chosen company and the three licence images, and then show the server's answer.

Right now the click handler in RegistForAppActivity answers registBtn with a toast that says "registBtn", and nothing else happens. The form fields are all there: userNameEt, userPwdEt, phoneEt, carNoEt, carNameEt, registCodeEt, plus selectedCompany. The three licence ImageViews, xszImg, jszImg and cyzgzImg, keep the reference to their uploaded picture in their view tag. I'll add a private regist() method and have the click call it.

To send the request I'll use what this screen probably already uses elsewhere. I start from NetUtils.buildParams() and add the fields under the keys the server expects, then post with OkHttpClientManager.postAsynBackString to API.REGIST_URL using a MyDataCallBack. Doing it this way keeps the progress dialog in onBefore/onAfter, and the callbacks should come back on the main thread. That matters because the LoginActivity upload path is being wrapped in runOnUiThread for the same reason. I'm assuming this callback already runs on the UI thread, which is worth checking. On success I parse the JSON and pass the "message" and "success" fields to showDialogFromBase. On failure I toast the exception message.

Edge cases: if no company is selected, company_id goes in as null instead of throwing. An image tag that was never set also goes in as null. I'm not doing client-side validation here, so the server decides. A JSONException is only printed. A test should fill the form, choose a company, get a code, attach the photos and press register. It should then check that the server received every field and that the result dialog shows the server's message.